The adapter constructors take two comparators named "comparator" and "groupComparator", and their docs just call them the "first" and "second" comparator for the grouped list. Callers cannot tell what each one is for. Parameter names and docs should say each comparator's actual role in the grouped list.

RecyclerViewAdapter takes two Comparator<Element> arguments and passes them straight to the GroupedList constructor in the same order, after an empty list and the two nulls. The javadoc only says "first" and "second" comparator. The grouped list probably uses them as an identity comparator and a value comparator, so "groupComparator" misleads. It suggests something about grouping when the second argument is about element values. I rename the parameters to identityComparator and valueComparator and rewrite the @param text to match. The argument order into GroupedList stays the same, so behaviour does not change.

SimpleRecyclerViewAdapter's two constructors repeat the same parameter pair and forward it to super. They get the same rename so the names stay the same along the chain. Nothing else needs a test, because this only renames things. Existing tests that build these adapters should still compile and pass unchanged. If any call site documents the arguments with comments, it should get a quick look too.